The edit-event screen takes its default event time from an unclear date-time type in the `x40` package rather than the standard ThreeTen `LocalDateTime`. Other screens are moving to ThreeTen, and this one should too. The default must still be "now" in the configured time zone.

Today `EditEventViewModel` imports `x40.g_2`. After `updateCategories()` it calls `g_2.N(timeZoneConfigurationManager.getTimeZone())` and stores `now.T(b0_2.A(now.c.c))` as `eventTime`. The name `N` says nothing about what it does. The personal-event, excusal and overview view models and the filter manager are getting the same treatment, so this file should follow them. I'll import `org.threeten.bp.LocalDateTime` under the alias `g_2` and call `now(zone)`. The alias leaves the rest of the file's references to `g_2` untouched, which keeps the change small. Renaming every use to `LocalDateTime` would be clearer but would touch far more code.

The follow-up call `now.T(b0_2.A(now.c.c))` stays as it is. I still need to check that `T` and the `c.c` field chain actually resolve on ThreeTen's `LocalDateTime`. The type of `eventTime` in the state needs the same check. A test should fix a time zone in `timeZoneConfigurationManager` and check that the initial `eventTime` comes from the current time in that zone.